If MainActivity is destroyed within about two seconds of being created, the deferred tab refresh still fires afterward and runs refreshTabs() on a dead activity, after teardown has released app-wide singletons. This can crash or leak the activity. The delayed refresh should be cancelled when the activity goes away.

Right now onCreate posts an anonymous Runnable to MelneTroApplication.getMainHandler() with a 2000 ms delay, and that Runnable calls refreshTabs(). The handler is app-wide, so it outlives the activity. Nothing removes the message. If the user backs out quickly, or the activity is recreated, the message still holds the destroyed activity and runs refreshTabs() on it. By then onDestroy has already released the singletons, and the comment there expects them to be rebuilt on the next launch. I can't remove an anonymous Runnable, so I'll keep it in a field, mRefreshTabsTask, and pass the same instance to removeCallbacks.

I cancel at the top of onDestroy, before super.onDestroy and the teardown, so nothing can slip in while teardown runs. Clearing all messages on the shared handler would also hit other components' work. A test should finish the activity before the 2000 ms delay ends, advance the main looper, and check that refreshTabs() never runs.